The home follow list screen no longer matches the shared components it depends on. The empty-state view, the recommended-user card, the list view and the recommended-user data now expose different APIs, and sibling home screens have already moved to them. This screen still uses the old calls and the old friend wrapper type. It needs to build and behave the same on the current APIs: the empty, network-error-with-retry and loading states; the two recommended-user cards with follow and visit logging; follow-state updates; the check-all footer; and pull-to-refresh.

Right now the fragment drives its empty view through reset, hide, setWarnImage, setWarnText, showNetworkError and setOnRetryListener. The shared empty view now offers hideAll, setIcon, setMessage, showNextErrorState and setClickListener. HomeTabPresenter and BaseHomeListPresenter already use hideAll, showNextErrorState and setClickListener, and that is the pattern I want to follow. In setEmptyState I map each old call to its new counterpart and keep the existing switch. State 1 shows the follow-empty drawable and string. State 2 shows the error state with this fragment as the click handler, so onClick still refreshes the loader. State 3 sets loading. Because of the non-empty-adapter early return, hideAll now runs twice in a row. That is redundant but harmless, and it keeps the structure readable.

The recommended-user header is the larger change. The fragment holds a List<FriendProtocol> and reaches the user through getUserInfo(). The data now arrives as UserInfoProtocol directly, so friendProtocols and the setRecommendUsers parameter change type. In updateFollowState I compare getUid and call setMyFollow on the element itself. The old check that getUserInfo() is non-null becomes a null check on the element. The loop still only considers indices below 2, and it still guards against userInfoLayouts.length before refreshing a card. Whatever builds the list passed to setRecommendUsers now has to produce UserInfoProtocol items. That caller still needs a look, because it probably unwraps the old friend objects today.

UserInfoLayout has been renamed throughout. initLayout becomes enableClick. setFollowLogParams becomes setFollowData, and I keep the same log key and the "followTopRecommend" action. refreshFollowState becomes refreshFollow. setVisitLogParams becomes setMtjData, keeping the "visitTopRecommend" action. setData becomes setUserInfo. I am only renaming calls and keeping the arguments as they are, so the logging behaviour should not shift. I still want to confirm that enableClick really does the setup that initLayout used to do.

The list view no longer has setLoadMoreFooter, so the check-all footer container goes in through addFooterView, ahead of the spacer footer. I keep that order so the spacer still ends up last. refreshList called listView.startRefresh(), which does not exist any more. Routing it through the fragment's own onRefresh keeps one code path for refreshing. The catch is that it may no longer play the pull indicator animation, and I should check that this is acceptable. I also want a small private helper for a follow-triggered refresh that was queued before the loader existed. When pendingRefresh is set and loader is non-null, it starts the loader and clears the flag, so the first page can show the refresh message. I need to make sure pendingRefresh and loader are real fields with those meanings, and that the helper is called once the loader is created. Otherwise it is dead code.

I am choosing to update this fragment to the new APIs instead of adding compatibility shims to the shared widgets. The presenters have already moved, and aliases would leave two names for each behaviour.

For tests, I would check three things. First, setEmptyState with an empty adapter for states 1, 2 and 3: the icon and message, the error state with this fragment as the click listener, and loading. With a non-empty adapter, the view should stay hidden. Second, setRecommendUsers with UserInfoProtocol items should fill both cards and set both log actions. Third, updateFollowState should change only the matching card among the first two and refresh it.